When the EDIFACT module reads inbound data through a registered B2B provider and the provider has no matching read config, reading fails with an unhelpful error instead of saying what is wrong. It should fail clearly, say that no provider config was found, and show the lookup key that was used. Two related problems also need fixing. A 'U' repetition separator, which EDIFACT uses to mean "unused", is rejected as an invalid delimiter. Writing looks up message structures with the wrong syntax version instead of the one in the write config.

In the inbound path, the module builds a query object with the partner's group id and qualifier and calls getB2BProviderConfig for the INBOUND direction. It then reads delimiter values straight from the returned Config. If the provider has nothing registered for that key, the result is probably null, and the next dereference fails with no context. I want an explicit check right after the lookup. It should throw a message saying the provider was queried for EDIFACT read config and none was found, and it should append configQueryObject.toString() so the user can see which key missed. This matches the wording I'm adding to the X12 B2B provider envelope handler, which gets the same null check, so users see the same failure on both standards.

The delimiter validation rejects letters and digits. It makes an exception only at index 2, the repetition separator, and only when the character is '\0'. That exception is odd, because '\0' is neither alphabetic nor a digit, so it never excuses anything. The value EDIFACT really uses for an unused repetition separator is 'U', and that gets rejected. I'll allow 'U' at position 2 only. 'U' anywhere else, and any other letter or digit, still throws. The distinctness check still runs over all five characters. I'll also update the comment to explain the exception.

On the write side, the structure schema lookup calls the module's own getSendSyntaxVersion(). The syntax version configured on writeEdifactConfig is what should govern the output, so I'll use that one. Tests should cover three things: a provider with no matching config gives the lookup-key message, "+:U'?" is accepted while 'U' in another position fails, and write uses the config's syntax version.